The static provider constants on ComponentProvider have names that say nothing about what each one builds. userDataSourceProvider builds the dump-log exporter and fileSystemProvider builds the CpEventLogger. processNameFinderProvider builds the logging preference controller, and mapProvider is the kind that gives the UserDataSource. The class comment even warns readers that the names should be ignored in favour of the kind numbers. Call sites in EventLog, CpEventLogger, Injected, EventLogSettings and the periodic upload task are hard to follow and easy to get wrong. Each constant should carry a name that matches what its kind produces, with no change in behaviour.

Today ComponentProvider holds thirteen shared instances, kinds 0 through 12, and each is created with arity 0. The kind alone decides what invoke builds. The names are detached from that. The class comment already says kind 0 is the DumpLogExporter, 1 the CpEventLogger, 3 the preference controller, 7 the logging pipeline and 12 the default UserDataSource. Yet kind 0 is called userDataSourceProvider while kind 12 is mapProvider. Only dumpLogProvider and availabilityProvider fit, and I leave those two alone. Anyone reading a call site like Attempts.runOrNull(processNameFinderProvider) in EventLog has to check the kind number to learn it returns LoggingSettings.

I rename rather than adding a lookup by kind or a factory method per component. The constants are already used as Function0 values passed to LazyKt.lazy and Attempts.runOrNull, so keeping them as fields keeps every call site the same shape. I take the names from what the users say they get. Injected's fields tell me kinds 6, 8, 9, 10, 11 and 12 are contextEnricher, fileUtils, processName cache, snapshotDataSource, threads and userDataSource. EventLogSettings documents kind 4 as the package-to-label map. The upload task stores kind 2's result under "binders". Kind 3 becomes loggingSettingsProvider because both callers cast it to LoggingSettings. I also reword the class comment, since it should now say the names follow the kinds.

The name userDataSourceProvider moves from kind 0 to kind 12. That is the edge case to watch: a caller left on the old name still compiles but silently gets the wrong object. I have to update every reference together. That means both lazies in EventLog's static block, both runOrNull fallbacks in EventLog and CpEventLogger, all six renamed lazies in Injected, EventLogSettings and PeriodicEventLogTask. I should probably search the rest of the project for any remaining references too. A test should check that each named constant carries the expected kind, and that userDataSourceProvider has kind 12 and dumpLogExporterProvider kind 0.